When a file upload entity is written more than once, for example on a retry or a resent request, its uploaded-bytes count carries over from the previous write. Progress reports then exceed the file size. Each write should count progress from zero so callbacks stay accurate.

The uploadedSize field on FileUploadEntity starts at 0 when it is declared, and writeTo adds to it as it copies from a BufferedInputStream over the file. Nothing clears it between calls. HTTP clients can call writeTo again when they retry a request, and this entity is a FileEntity, which can be repeated. On the second write, uploadedSize starts where the first write ended, so whatever the RequestCallBackHandler receives probably climbs past fileSize. The doc comment even says the count is never reset.

The fix is to set uploadedSize to 0 at the top of writeTo, right after the null check on outStream, and to update the comment to match. I reset at the start rather than at the end so that a write that throws partway through still leaves the next attempt counting from zero. A test should write the same entity to two output streams and check that progress on the second run starts near zero and never goes above fileSize.